The device repository's device flows crash when the device row is missing, which happens after a device is forgotten or deleted while a settings screen is still observing it. These flows should skip the missing-device case instead of failing, so forgetting a PyGo from its settings no longer breaks the app.

Right now getDeviceWithMesh and getDeviceWithMeshAndExtraData in DevicesRepository map each emission of deviceDao.getDeviceWithMeshAndExtraData straight through fromDbEntity. The DAO declares a non-null Flow, but Room re-runs the query whenever the table changes. Once the row is deleted, for example when a device is forgotten from its settings screen, the query returns nothing. The non-null type doesn't hold then, and the mapping probably fails. I'm making the DAO honest by typing it Flow<PairedDeviceWithMeshAndExtraData?>, and the repository must handle that null.

I could surface the null by making the repository return Flow<PairedDevice?>. That would push null-handling into every collector, though, and the consumers only want a device to render. Filtering nulls with filterNotNull keeps the public signatures unchanged, and the flow simply goes quiet after deletion. A test should forget a device while its settings screen is observing and check that nothing crashes. I should also check other callers of the DAO method to make sure they compile with the nullable type.